If the search sheet is open when the device rotates, the system rebuilds it and the app fails, because the sheet cannot be recreated without the view models and doctors/clinics mode it was opened with. After rotation, the sheet should come back working as before.

Right now SearchSheet takes mainViewModel, homeViewModel and isDoctors as constructor parameters. The fragment manager recreates fragments through the no-argument constructor on rotation or process restore, so the rebuilt sheet has none of these. I want the system to be able to rebuild it. So I'm adding a no-arg primary constructor and keeping the three-argument one as a secondary constructor for existing callers. isDoctors moves into the arguments bundle, which survives recreation. The view models can't go in a bundle, so when they aren't initialized I'll fetch them again from MainActivity's viewModelFactory. That gives the rebuilt sheet the same activity-scoped instances it was opened with, not fresh copies.

In BrowseTest the search helper gets a rotate option. It opens the sheet and, with that option set, calls controller.recreate(). It then waits for the Apply button to show again before going on with the usual checks. Those checks cover the spinner listing the placeholder plus the cities, picking an area, and the doctor results. That way the test pins down that a rebuilt sheet still loads its areas and runs a search.